The appointment pager builds its static list of appointment types through an unclear helper, u_2.s, from a v8 package. The list should be built with the standard Kotlin collection call instead, so that readers can tell what the code does and the dependency on that opaque helper goes away. The page order and page count must stay as they are.

AppointmentPagerAdapter holds a public static appointmentTypes list, made from INSTANT then SCHEDULE, and the class comment says that list's size sets the page count. Today the list comes from u_2.s, whose name tells a reader nothing. The plain way to make a fixed list from an array in Kotlin-interop Java is CollectionsKt.listOf. Other files are being moved to kotlin.collections.CollectionsKt as part of the same cleanup, so this one should match them. I could use Arrays.asList or List.of, but listOf keeps the file in line with the rest of the module. Arrays.asList would also let callers set elements in place, and that is probably not wanted for a shared static list.

The element order matters, because the pages are probably indexed by position, so INSTANT has to stay first. I should check that nothing else imports u_2 before the import is dropped. A small test should confirm that appointmentTypes holds exactly INSTANT and then SCHEDULE, and that the adapter's item count is still 2.